In the lock screen frame chooser, if a user taps a frame and then picks and crops a new photo during the same visit, the new photo does not keep the frame they just tapped. It should keep it, so the preview and the saved look match what the user chose.

When a frame is tapped, the click handler in SlideLockWithFrameSetActivity stores the position under "prf_selected_frame_position" and redraws the mask. However, it never updates the activity's in-memory selectedFrame field. A crop that finishes later in the same visit probably reads selectedFrame, not the preference, so it falls back to whatever frame was current when the screen opened. I plan to assign selectedFrame = holder.f() right after the putInt call. Reloading the preference on every crop would also work, but the field already exists for this purpose, so keeping it in sync is the smaller fix. I also want to check whether any other path that changes the frame has the same gap.

In LockLooksTest, after the frame-3 tap, I add a second pickAndCropPhoto. The assertion is that the masked bitmap contains FRAME_3 and not FRAME_1. Because the crop's output file is named by the millisecond, the test first idles the main looper for 10 ms. Without that, the second crop could reuse the first file's name.